The view-binding classes look up their child views through R.ViewIds.<name>. In an Android project the generated resource class exposes view ids under the nested class R.id, so these references do not resolve and the module does not compile. The lookups in RlFragMultipleContactsSelectBinding and the sibling binding classes should point at the standard id class, so the project builds again and each bind call finds the same views it is meant to. The existing behaviour should be kept: when a view is missing, the error still names the first missing view.

Right now RlFragMultipleContactsSelectBinding's bind method works through a labelled block, missingId. For each child it sets the local id to R.ViewIds.something, looks the view up with ViewBindings.findChildViewById, and breaks out of the block if the result is null. That leaves id holding the first missing view's id for the error that follows. The logic itself is fine. The trouble is the namespace: R.ViewIds is not where Android's generated resource class puts view ids. Those live in R.id, so every one of these references probably fails to resolve.

The fix is to swap each R.ViewIds.x for R.id.x and keep the view names, the lookup order and the control flow unchanged. That covers backBtn, rlRecyclerView, rlSubFrameLayout, rlTopPanel, stateLayout, titleBar, titleTv, toolBarLeftCancelMultipleTitle, toolBarRightMultipleTitle and toolBarRightTitle. I could add some kind of alias or shim class named ViewIds, but that would go against how every other Android consumer expects R to look, so I'm not doing it. The same swap applies to the sibling bindings: the sViewsWithIds maps in the DataBinding Impl classes, where the slot numbers must not move, and the ViewBinding bind methods such as ItemReportBinding, ActivityCoverSelectorBinding, FragmentDataHomeBinding and ActivityPlazaBinding. HomeUserFilterDialog uses R$id and R$layout in a similar way and should move to the plain R import. I still need to check that its feature-module ids resolve from the R class it ends up importing.

For edge cases, the order of the checks inside missingId has to stay exactly as it is, because it decides which view the message names. I also need to confirm that each id really exists in the R package this file imports, since ids like stateLayout or toolBarRightTitle may be declared in another module. A test should inflate the layout and check that bind returns non-null fields. It should also remove a view and check that the exception names the first missing id.